The text-editing commands for report text objects are still written against TextObject2, and the embedded-field insertion command is among them. Text objects in the report definition are now represented by the TextObject type in the com.jalrolor.reports.reportdefinition package, so callers that hold one of those cannot hand it to the plain or styled insertion factories. The insertion command should accept that text object type and work on it when the command runs. It should keep today's behaviour, including returning null for null arguments and looking the field up at execution time, so that inserting a field into text works with the current model.

Right now the command's two private constructors take a TextObject2 and pass it to the ReportCommand2 base as the owner. So do the public factories createPlain and createStyled. At execution, the command casts getOwner() back to TextObject2 before looking up the embedded field through getDefinitionRoot().getFieldFor. The neighbouring commands are moving to com.jalrolor.reports.reportdefinition.TextObject: the font colour, text colour, clear, insert-text and insert-element commands. If this one stays on TextObject2, callers holding the new type cannot create it. Worse, the cast in execution fails at run time if the owner is the new type.

I'll swap the parameter type in both constructors and both factories, and change the cast in the execution path. That keeps the command's shape and contract. I'm writing the fully qualified name instead of adding an import, matching the sibling commands. It also probably avoids a clash with any other simple name TextObject that this file can already see. A bridge type or an overload that accepts both kinds would keep two paths alive. The sibling commands are dropping the old type outright, not bridging it, so I'll do the same.

Behaviour should otherwise stay the same. createPlain still returns null when document, field or text object is null, and still leaves the cursor position unchecked. createStyled also still requires a non-null context and colour. The field is still resolved when the command runs, so it reflects the definition at that moment. I still need to check that the new TextObject offers whatever the execution body calls beyond the cast, meaning the insertion of an embedded field with plain or styled formatting. The signatures may differ from TextObject2's. Every caller of createPlain and createStyled also has to pass the new type. I'll search for them, including any in files I haven't opened yet.

A test should build a document with a field and a new-style TextObject, then run both factories. It should assert that the field appears at the cursor position and that styled insertion uses the given font context and colour. It should confirm that each null argument yields null, and that undo restores the original text.